Tests that run in the same Robolectric process leak sign-in state into each other. Once one test signs in, later tests start already signed in, so their results depend on run order. Every test should start from a fresh, signed-out install.

AppTestSupport already resets the per-process statics that Robolectric keeps between tests. It nulls the Bluetooth session, zeroes UpdateProducer's INSTANCE_COUNT and rebuilds the DashboardDataManager singleton. OAuthManager's "instance" is not on that list. It probably holds the signed-in account, so whatever a previous test left there carries over. The fix that matches the existing pattern is to null OAuthManager's static field beside the others with ReflectionHelpers. The next access should then create a new manager that is signed out. I'd rather do that than add a sign-out call in each test's setup, which would drag in real logout side effects and is easy to forget. I still need to check that OAuthManager builds its instance lazily and doesn't read any persisted token store, because that store would need clearing too. I'll update the comment so it covers both singletons.

The DashboardTest setup also sends ShadowLog to System.out. That looks like leftover debugging, so I'm removing it and keeping only useStandIns. A useful test would sign in during one test and then assert that the next test starts signed out.